The panels disagree on the framework types they use for change callbacks. AlarmIndicatorPanel's handleChange still takes the old observable model and model event types, while the framework now uses a validatable model with an attributed event. The panel should match the current framework types, so that it compiles and receives change notifications like its sibling panels.

Right now AlarmIndicatorPanel.handleChange takes an ObservableModel and a ModelEvent, and the file imports both from wmt.common.framework. Its body only checks isModelValid on binding, dataSource and statusModel, feeds the result into enablement.setEnabled, and updates visibility only while the display rule is valid. The other panels (AuxPortPanel, LicensePanel, SoftwareStatusPanel, TerminalVersionPanel, ProtectionPanel2) are all moving their handleChange to ValidatableModel and AttributedEvent. The old types probably won't be the ones the listener contract dispatches on, so this panel has to follow the same signature or it stops matching.

I'll change only the signature and the imports, and leave the body alone, because the logic doesn't depend on which type the parameters have. I'm also adding the GridConstraints import that the sibling panels pick up. The method is public final, so it has no overrides, but I still need to check callers of this panel's handleChange across the project. A test should fire a change through the new listener path and check that enablement follows the combined validity of the three models.